In the location-comparison logic of GpsService, the one-minute threshold sits in a local with an unclear name, `m1`. A reader cannot tell what it holds without the comment above it. Give it a name that says what it is, so the "significantly newer/older" checks read plainly. Behaviour must not change.

The method compares a new fix against `currentBestLocation`. It takes `timeDelta` as the difference of their `getTime()` values and flags the fix as significantly newer when the delta exceeds the one-minute window, or significantly older when it falls below the negative of it. The window is `1000 * 60`, stored in a local called `m1`, and only the comment explains it. I am renaming it to `oneMinute` so the two boolean expressions explain themselves. This fits the other naming cleanups going on in the project.

I am keeping it a method-local rather than lifting it to a class constant. That keeps the change small and leaves the method's structure as it is. The value, the strict `>` and `<` comparisons, and `isNewer` all stay exactly the same, so a delta of exactly one minute is still neither significantly newer nor older. The only places to update are the declaration and its two uses. A test could pin the boundary: deltas of exactly ±60000 ms should not count as significant, and ±60001 ms should.